The application class calls library methods through short, unclear names such as MultiDex.d, ProcessLifecycleOwner.h().getLifecycle().a and EventBus.c().a/c/d. These do not match the public APIs of those libraries, so the app cannot be built against them as it stands. Multidex setup, process-lifecycle observation and event-bus registration should all go through the libraries' documented methods.

Right now, attachBaseContext calls MultiDex.d(this) and onCreate calls ProcessLifecycleOwner.h().getLifecycle().a(this). The teardown path stops location updates, unregisters from timeChangeBus, then calls EventBus.c().d(this). The resume path registers only when !EventBus.c().a(this) holds, calling EventBus.c().c(this). I can't tell what these names mean from the names themselves, so I read them from context. The only call made on MultiDex with a context is the install step. h() feeds getLifecycle(), so it is the process owner getter, and a(this) on the lifecycle adds this class as an observer. The repeated c() is the default bus. In the negated guard, a(this) is the registration check and c(this) registers. d(this) sits in teardown next to the other unregister calls, so it unregisters. I'll use install, get, addObserver, getDefault, isRegistered, register and unregister.

I'd rather call the real API than add a wrapper that keeps the short names, because a wrapper would hide meaning for no gain. The isRegistered guard has to stay, since registering twice on the bus probably fails. Other classes use the same kind of names (fragment manager, navigation view, dialog builder calls), so they probably need the same fix. The getLayoutMode to getLayoutType rename means every caller needs checking. A test should check that after startup the app is registered on the default bus exactly once, that it is unregistered after teardown, and that the lifecycle observer receives process callbacks.